The repository's accountsFlow and operationsFlow point at the wrong state. The invoice list loaded for a document never reaches accountsFlow, and resetting the summary overwrites that list with a product object. Each flow should expose its own data so deleting, restoring and summary reset work.

Right now accountsFlow returns state.limits, which this class never writes, and operationsFlow returns state.error. That is where loadOperationStatus puts the invoice list when docId is non-null. So the delete and restore use cases read and filter a list the repository never fills. SummaryResetterImpl writes CreateProductObject into operationsFlow, which puts a non-list value into the state that holds the invoices. The cause is the two getters being crossed. I swap them so accountsFlow is state.error and operationsFlow is state.limits. I also change the comments in loadOperationStatus to say "accounts flow" instead of "operations flow". The callers cast to MutableStateFlow with the element types they expect, List<Invoice>? and CreateProductObject. Those types now match the state each getter returns.

Edge cases: a docId request clears state.error first, so accountsFlow reads null during the request and stays null if it fails. The delete use case already handles null: its index becomes -1 and the list stays null. A null docId still only feeds paymentFormsFlow. Tests should check that a successful docId load shows up in accountsFlow. They should also check that resetting the summary changes operationsFlow and leaves accountsFlow alone, and that deleting an invoice removes every entry with that id.